The comment box that opens when replying on an engram probably starts with prefilled text the person never typed, and nothing pins down that it should open empty. The reply test should assert the empty draft, and the picture step should use the photo button's current id.

In EngramJobsTest the reply flow taps reply_text, waits for the "newEngramComment" dialog fragment, finds the message EditText and sets its text to "多谢支持" straight away. Because setText overwrites whatever was there, the test would pass even if the box opened with stray words in it. A matching expectation is going into GameJobsTest for the "rosetta_talk" discussion box, so here I want the same guarantee: right after finding the box, and before setText, assert that its text is the empty string. That check has to sit before the typing, or it proves nothing.

Further down, the picture step clicks R.id.editor_inphoto. The photo panel button is probably called inphoto now, so I switch the lookup to R.id.inphoto. I still need to check that the layout defines that id on the screen the test drives, or findViewById returns null and the click throws. The rest of the flow, from photo_rv to choosePhoto, stays as it is.